Part of the setpoint control class still has its comments in Chinese, next to others already in English. Anyone who does not read Chinese cannot follow how the button's position maps to a temperature, why the touch area is bigger than the button, or what the -499 return means. The mixed languages also make the file look unfinished. Every comment in that class should be in clear English and should match what the code actually does. Separately, the saved-device setup in the init activity has a leftover loop that does nothing. It should be cleaned out.

SetpointCtrlTool already has English comments in some places, such as the note about the initial -99 forcing the first placement and the one about sending only a changed value. The Chinese ones cover the class header, the offset calculation, the "no need to move" early return, the widened touch area, the x-range check and the clamp in the drag handler, the conversion to an offset, the send call, the drawing offset, and the meaning of getCurrentLimitValue's result. I want each of these in English, and I want each one checked against the code rather than translated word for word.

The offset comment needs the most care. The formula (sShowMaxSetpoint - value) * (mHeight - mBtnSize) / (sShowMaxSetpoint - sShowMinSetpoint) gives zero at the maximum shown setpoint and mHeight - mBtnSize at the minimum. The result is then added to mPosY when it is compared with mCurY. So it is the offset of the button's top edge from the top of its track, and I will say that plainly. The old wording about a "centre line" would only confuse a reader. For the touch test, a touch counts while x is no less than mCurX - mBtnSize and no more than mCurX + 2 * mBtnSize, and y follows the same rule. Since the button spans one mBtnSize from mCurX, that is one button width of slack on each side. The drawing comment should say that tmpY comes from mHalfTravelHeight minus the offset, and that x is then worked out from it.

I am not touching any logic. Identifiers, conditions, the -499 sentinel and the clamping bounds all stay exactly as they are. The only risk is a comment that misstates behaviour, so for each one I read the statement below it before writing. For getCurrentLimitValue I keep the -499 value in the comment, because a caller has to know that number to check for "no limit".

Alongside this I am cleaning up InitActivity. While it fills the saved-device spinner, it declares a String[] st and loops over savedDevices, assigning each entry to st and never using it. The loop has no effect, since savedDeviceAdapter.setData(savedDevices) is what actually fills the list. Removing the loop and the variable changes nothing, and curSelectedIndex is still reset to 0 as before.

There is nothing new for a test to check, because behaviour does not change. What is worth pinning down, if it is not already covered, is the mapping those comments now describe. The maximum shown setpoint should place the button's top edge at mPosY, and the minimum should place it at mPosY + mHeight - mBtnSize. A drag above or below the track should clamp to those same ends. A touch just outside one button width of the button should not start a drag. The saved-device spinner should still list every saved device, with the first one selected.